The CCID reader stub in the Robolectric test suite is unreliable once several USB tests share a JVM. Log messages from an earlier test carry over into the next one. The simulated UsbDevice is built with no serial reader, which breaks code that asks the device for its serial. The serving thread opens the connection's outgoing stream before the app has claimed the interface. The stub should start clean on every plug-in and serve commands reliably, so the new USB transport tests pass.

Right now `plugIn` builds a fresh UsbDevice, but the static `messages` list keeps whatever earlier plug-ins logged. A test that checks the messages therefore sees entries from the tests before it. I'll clear the list at the start of `plugIn`, inside `synchronized (messages)` so the serving thread can't append at the same moment. The device is also built with `null` passed for the `IUsbSerialReader` parameter. Anything that reads the serial number probably dereferences that reader. Passing `IUsbSerialReader.Default()` gives it an inert object, and I don't have to shadow the serial lookup separately.

The harder problem is in `serve`. It builds its `DataInputStream` from `connection.getOutgoingDataStream()` straight away. The pipe behind that stream only exists once the app has claimed the interface. If the server thread gets there first, it reads from nothing. ShadowUsbDeviceConnection has no public way to ask whether the pipe exists, so I'll poll its `outgoingDataPipedInputStream` field through ReflectionHelpers. The poll sleeps 2 ms per round until the field is set, and only then is the stream built. The wait sits inside the existing try, so an interrupt while sleeping is caught by the handler already there; whether that handler ends the thread cleanly still needs a look. One catch is that the loop spins forever if the app never claims the interface. That is acceptable for a daemon test thread. The NFC/USB transport test should check that a CCID exchange returns the card's data across repeated plug-ins.